Tidy up some small clutter in the App class that gets flagged during review and by IDE warnings. An unused fileMenu local fetched from the menu bar sits at the end of setup. The row-insertion handler declares an index variable well before it is assigned. generateFileName builds its result into a temporary only to return it. Behaviour must not change.

At the end of the initialization block, the code reads the first menu from menuBar into fileMenu and never uses it. The call is a plain getter with no side effect I rely on, so dropping the line changes nothing. It is probably left over from menu wiring that moved elsewhere. It does index 0, though, so I should confirm the menu bar always has at least one menu, or this call could have been throwing. In the add-row handler, rowClickedIdx is declared above the check for a single row and assigned after it. The check doesn't touch the index, so I can declare and assign it in one place where BpmRow.findRowIndex is called. That keeps the scope tight without reordering any logic.

In generateFileName I return the concatenation directly. The format stays exactly as it is, "bpm_", beats per bar, "-4_", bars and "bars.wav", so the comment example still holds. This is a refactor, so no new test is strictly needed. If one exists, it should assert that generateFileName gives "120bpm_4-4_8bars.wav" for 120 bpm, 4 beats and 8 bars. It should also check that adding a row still puts a copy directly below the clicked row.